On a tablet or other device with no mobile radio, the screens that save a balance should still open and save the way they do on a phone. Saving must not break just because the device reports no mobile network at all. This needs a test that covers every screen.

The screen code probably looks up mobile network info, perhaps to decide about showing the banner. On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE. If the code dereferences that result without a check, the activity can fail when it starts or when SAVE is clicked. The fix belongs in the screens, which I still have to look over. It should treat a missing mobile entry as "not on mobile" rather than assume the entry exists. I'd rather not pick whichever network is active, because the shadowed setup here reports Wi-Fi as connected and the null case still has to be handled.

To pin this down, the test helper sets TYPE_MOBILE to null and Wi-Fi to connected. Then, for each entry in SCREENS, the test starts the screen, deletes the balance file, clicks the matching SAVES button and asserts that the file exists again, with the screen's class name as the failure message. I'm pairing this with the dialog tests in the other test files. Those check that back does not dismiss the save dialogs, so the counts cannot be applied twice.